The hand-written Moshi adapters, such as CompanyTokenJsonAdapter, depend on a JsonWriter2 type and an ErrorFallbackFactory helper from separate packages (json, jsonutil, and in other adapters mm, om, util) instead of Moshi's own types. Because of this, toJson does not line up with Moshi's JsonAdapter contract. The adapters should build and behave as standard Moshi adapters.

Right now CompanyTokenJsonAdapter takes its writer type as json.JsonWriter2. It gets its exception helpers from jsonutil.ErrorFallbackFactory: unexpectedNull when token is an explicit null, and missingProperty when the key never appears. The override of toJson(writer, value_) should match JsonAdapter's abstract signature, which takes com.squareup.moshi.JsonWriter. Moshi already ships the same two helpers in com.squareup.moshi.internal.Util. So I'll use JsonWriter and Util directly instead of adding another wrapper. The call arguments ("token", "token", reader) and the null-rejecting toJson body stay as they are.

The same substitution is needed in every hand-written adapter: Product, CreateSearchInnBody, SbpPayAccountBody, the ServiceItem variants and Error_AddressUnavailable. Some of them import the helpers as static members, so those imports change the same way. Moshi's Util is internal API, so I'll rely on it only as far as its signatures match. Tests should check that a missing token and a null token each throw Moshi's JsonDataException, and that round-tripping a CompanyToken works.